In the weekly ranking list, rows can show up twice or out of order. Two cases cause it. A pull-up "load more" can start while the previous page is still loading. A refresh can clear the list while an older page download is still running, and that download's rows then land in the fresh list. Both problems come from overlapping page downloads. The list should hold only rows from pages requested since the last clear, with each page loaded once. The day and all-time ranking lists have the same problem and need the same behaviour.

Right now every page of the weekly ranking comes from a new DowmloadData, and I start it from three places: the initial load, the handler's WeekList_ClEAR branch, and onLoad for pull-up paging. The task posts each row to the handler as an ITEM_DATA message. The handler appends it to WeekList whenever RANK_TYPE is 2. Nothing tracks which request a row belongs to. onLoad also never checks whether a page download is already running.

That gives two races. If the user pulls up twice quickly, two DowmloadData tasks run together. They probably ask for the same page, because the paging state likely moves only when a download finishes, so rows get appended twice. The second race is a refresh. The clear branch empties WeekList and starts new downloads, but a DowmloadData started before the clear keeps posting ITEM_DATA, and its stale rows get mixed into the new list.

For the second race I want a generation counter, listGeneration, that goes up each time the clear branch runs. Each DowmloadData captures the counter's value when it is created and puts it in arg1 of every row message. The handler then keeps a row only if its arg1 matches the current generation. I prefer this to cancelling the old AsyncTask. A task can already have queued messages before it is cancelled, and cancel does not stop rows that are already in the message queue. A tag that the main thread checks does. It also fits because every change to WeekList already happens on the handler.

For the first race I keep a reference, pageTask, to the last DowmloadData I started, from all three start sites. onLoad returns early while that task's status is not FINISHED. One edge case: a refresh assigns a new pageTask, so an old page still running no longer blocks paging. That is fine, because its rows are dropped by the generation check anyway. DowmloadData_myself is left as it is.

DayRankingFragment and AllRankingFragment use the same pattern, with AllList and RANK_TYPE 3 or 0, so they need the identical change. A test should check three things. Rows from a task started before a clear never reach the list. A second onLoad while a page is in flight starts no new task. After a refresh, paging works again once the new page finishes.